The account editing screens (additional content, map, about, analytics, scheduled notifications) cast their UI state to EventLoadedData whenever back or close is pressed. If the state is some other AccountUiState, the cast throws at runtime and the app crashes instead of returning to the overview. Leaving these screens should never crash, whatever the current state is.

In EditAdditionalContentScreen, both the BackHandler (active only when not multi-pane) and onCloseClicked call checkForChangesBeforeReturnToOverview with uiState as EventLoadedData. Other screens do the same through returnToOverview and tryLoadingScheduledMessagesAgain, and their comments admit the cast throws when the state is not an EventLoadedData. The real cause is that these view-model entry points accept only the narrow type, which pushes a cast onto every caller. The saveAdditionalContent call next to them already takes uiState directly.

I'd rather widen the parameters of checkForChangesBeforeReturnToOverview, returnToOverview and tryLoadingScheduledMessagesAgain to take the general state. Then the view model decides what to do with a state that has no loaded event data, instead of each screen asserting it. That lets me drop the casts, the EventLoadedData imports and the comments warning about the throw, while keeping the remember keys on uiState as they are. That view-model work is in another file and still needs a look. A test should press back or close on each screen with a state that is not EventLoadedData and check that there is no crash and that the overview is reached, or that the change check runs.